There is no test for the guest journey (J4). A guest who never paid opens Home, picks another server from the list (Netherlands), and the API returns no VPN profile. Nothing checks that Home goes back to the disconnected state and that no tunnel comes up. A regression here would leave a guest stuck "connecting" or would start openvpn when it should not.

VpnTest covers J11 today. Connect on Home runs openvpn against the local VPN server, Disconnect ends it, and an expired account is sent to StoreFragment with no peer on the server. The guest path is different. Tapping the server button ("Франкфурт, Германия") opens a list with the countries in an ExpandableListView, and picking the "Нидерланды" group probably starts a connection attempt. The fake API gives no profile for an unpaid guest, so the attempt should fail quietly. I add a test named guest that walks that path with clickText and clickGroup. It waits for the cancel-connection button to show, then for the Connect button to come back. It also asserts that the unprotected status is shown and that vpn.hasPeer("127.0.0.1") stays false. The class comment grows to mention this case.

One edge case comes with this. Going to the server list takes Home off the window, and Picasso's flag Target can still fire after HomeContentView has dropped its fields. That would call onBitmapLoaded with a null serverButton. I guard that callback by returning early when the button is null. HomeTest gets a check that the flag shows as the left compound drawable, so the guard does not hide the flag in the normal case.